The course screen's fade animations after an answer are reached through a helper object hung off an unrelated string-helper class. The screen also uses a separate text-specific fade call for the stage-one button, even though that button is an ordinary view. This makes the transitions hard to follow and ties animation code to string utilities. The fade-out and fade-in steps should go through one shared, stateless animation helper that other screens also use. Visible behaviour must stay exactly the same: the same targets, durations and hide callbacks.

When a result is clicked, ResultClickListener fades out the stage-two views, each with a ViewHideListener carrying its own index. It then fades the prompt, the five stage-one views, the stage-one button and, when showPicture is set, the picture view back to full alpha. Some of these animations are written out inline with animate(). The rest go through StringHelper.animations. For fade-outs that means startAlphaAnimation, whose returned animator the caller gives a listener. For fade-ins it means animateViewAlpha with a null listener, plus animateTextAlpha just for stageOneButton. The fade logic lives on a static field of a string helper, and a separate text variant covers a TextView that needs nothing beyond what any View offers.

I want these helpers as plain static methods on a small util class that CourseResultTask and VerbQuizTask can import too. VerbQuizTask currently imports common.Helpers. Two operations are enough. fadeTo sets alpha and duration and returns the ViewPropertyAnimator, so the caller attaches the ViewHideListener. animateViewAlpha sets alpha, duration and a listener in one call. Because stageOneButton is a TextView and so a View, it can use animateViewAlpha, and the text variant goes away. I considered rewriting every call as an inline animate() chain, as some lines already do. That would repeat the same three-step chain many times across several screens, and the helper keeps each line short without changing behaviour.

The null listener on the fade-ins matters. A ViewPropertyAnimator keeps its listener between runs, and these views were just faded out with a ViewHideListener attached. If the fade-in did not clear it, the hide callback could fire again when the fade-in ends and hide a view that should now be visible. animateViewAlpha therefore always calls setListener, even with null, and every fade-in here passes null as before. On the fade-out side, fadeTo must not set a listener itself, because the caller does that on the returned animator. The indices 7 and 8 for stageTwoSecondView and stageTwoThirdView stay as they are. The picture branch keeps setting the background, alpha 0 and VISIBLE before the fade starts.

The same replacement is needed for the stage-one fade-outs in CourseResultTask, which also use startAlphaAnimation with indices 1 to 4. Any other callers of StringHelper.animations in the project need to be found and converted. Only then should I decide whether that field and its methods can be deleted, and that still needs a look. I also have to confirm that nothing relied on side effects in the old text-specific method, such as touching text colour. If it did, moving stageOneButton to the plain view fade would quietly change how it looks.

A test should drive a result click through both branches. For the fade-out branch it should check that stageTwoSecondView and stageTwoThirdView animate to alpha 0 over fadeOutDuration, with ViewHideListener indices 7 and 8. For the fade-in branch it should check that the prompt, all five stage-one views, stageOneButton and, with showPicture on, pictureView reach alpha 1 over fadeInDuration, with no listener left on their animators. A second fade-out followed by a fade-in should leave every view visible, which guards against a stale hide callback.